On the downloaded-videos screen, choosing to delete selected items gives no sign that anything is happening while the files are removed in the background, so the screen looks frozen or unresponsive. The grouped list also miscounts: whenever the downloads list is delivered again, for example after returning to the screen, episodes already in a group are added again and the group's downloaded size grows. Deleting should show a progress indicator until it finishes. Each download should count once per group, matched by its download id. The screen must also build against the current advert-config, view lookup and adapter APIs.

Today the confirm button in the delete dialog dismisses the dialog and starts a coroutine on Dispatchers.IO. That coroutine calls mViewModel.removeSelectedDownloads, removes the returned entries from downList, sends message 100 to the handler and clears the adapter's selection. Nothing visible happens between the tap and the list refresh, and with many files that gap can be long. In onResume, an observer on mViewModel.downloads launches a coroutine that filters for Download.STATE_COMPLETED and passes each result to addDownloadedItem.

The size bug is in addDownloadedItem. When a group already exists, it checks downList[index].list.contains(item) before adding the item's bytes to downloadSize. Each emission from the downloads LiveData probably carries fresh Download instances, and Download probably does not define value equality, so contains fails for a download that is already in the group. The bytes are then added a second time. onResume also registers a new observer with requireActivity() as owner on every resume, which probably means more redeliveries than the screen needs. That registration still needs a look of its own. The fix for the count is to compare by download id rather than by the object: the group already has the item if any entry has the same request.id. A delivery of the same set then changes nothing.

For deletion, I call dialogListener?.showDialog() on the main thread before launching the IO work, so the indicator is up before removal starts. I move the IO body, and the onResume collection body, into separate closure classes that take the fragment. The removal closure updates downList, the selection, the delete-button text and the empty state. It now sets downloadAdapter.isEditing as a property instead of calling setEditing. In addDownloadedItem, after sending message 100 on the main thread, I invoke a further closure with the coroutine scope to do the follow-up UI work after the list is rebuilt. That closure probably also hides the indicator, and I need to confirm that the indicator is dismissed when removal returns nothing or fails. Otherwise the screen is stuck behind the dialog.

Some smaller changes are needed to compile against the current APIs. cacheList becomes a MutableList so the extracted code can change it in place. AppConfigModel.isAdvertInitSuccess is now a function and must be called. The dialog buttons need !! on findViewById, since those lookups now return nullable views. The same !! change belongs in the other fragments and dialogs that inflate dialog_confirm, and in the custom progress dialog.

Tests should check four things. Delivering the same completed downloads twice leaves each group's list length and downloadSize unchanged. Two different downloads with distinct request ids in one group both count. A download with zero bytes downloaded is still counted once. During deletion, the progress dialog shows before removal and is gone once the list and empty state are updated, including when every item is deleted.